On the home screen's wallpaper grid, paging does not update the list correctly. When the next page arrives, or the server says there are no more pages, the grid is told about the wrong rows. The loading row at the bottom can stay on screen, and newly appended wallpapers may not show until something else redraws the grid. Loading more should remove the spinner row and show the new wallpapers straight away. On the last page, the spinner should simply disappear. The category screen's grid should behave the same way.

Right now `HomeRefreshRunnable` handles two kinds of posted refresh. Kind 0 calls `notifyItemAt(dataList.size() - 1)` on the adapter's observers. That refreshes the final data row, which is not the row that actually changed. The other kind notifies a range from `adapter.items.size()` up to `dataList.size()`. If the adapter and the activity share one list, that range is probably empty, so nothing gets redrawn. Both paths reach the activity through a `CallbackHolder` whose target is a `DeferredRunnable`, and from there through an `IndexedRunnable` host.

The real sequence in the load-more response goes like this. The handler first drops the trailing loading row from `dataList` and clears `isLoading`. It then either appends the parsed page and posts kind 1, or, when status is 0, sets `noMoreItems` and posts kind 0 without adding data. For kind 0, the loading row sat at index `dataList.size()` after that removal, so `notifyItemRemoved(dataList.size())` is the exact notification. For the other kind, the list lost one row and gained a page. I could issue a removal plus a ranged insert, but the indexes would be easy to get wrong. A single `notifyDataSetChanged()` on the `WallpaperAdapter` is simpler and correct, at the cost of a full rebind. The holder becomes the new Volley response listener instead of `CallbackHolder`, and the chain now reads `DeferredRunnable.target` rather than `.runnable`. That field rename in `DeferredRunnable` still needs a look. `AdapterRefreshRunnable` on the category screen gets the same treatment, and the doc comments have to describe removal and redraw.

A test should cover both cases. On the last page, the item count should drop by exactly one, with the removal at the former loading-row position. On a normal page, the count should become the old count minus one plus the page size, with no leftover spinner row. An empty page with nonzero status should also leave the grid consistent.